In the calibration test's YUV image listeners, the code that posts message 1004 copies the test into a throwaway local named test4 and pulls out a Handler local. That is harder to read than it needs to be. Simplify it without changing when or how 1004 is posted.

Inside MainYuvImageListener's waitingResult branch, the code copies this.test into a local named test4. It checks test4.busy, then copies test4.uiHandler into a Handler local before calling sendEmptyMessageDelayed(1004, 100). The locals add no value, and the name test4 is unclear. The android.os.Handler import exists only to type that one local. I'll read this.test.busy directly and call sendEmptyMessageDelayed on this.test.uiHandler, then drop the Handler import. Behaviour stays the same: same condition, same message, same 100 ms delay.

SubYuvImageListener has the identical pattern in its own waitingResult branch, so I'm cleaning it the same way to keep the two consistent. One thing to keep in mind is that the locals captured test once. Reading this.test twice only matters if test can be reassigned between the two reads, which is probably not the case, but it is worth a look. There's no logic to test. A check that 1004 is still posted only when waitingResult and busy are both set is enough.